Analytics call sites declare their event parameter maps as EventParams, but that name is imported from several different packages (events, tracking, params, app.params). Call sites should use one shared map type so that event logging compiles and behaves the same everywhere.

Right now AddFriendClickListener.onClick gets a map from AnalyticsEvents.newParams(), puts "jid" from AccountManager.getCurrentJid() into it, and logs "event_recommend_friends_click_add". The declared type is events.EventParams here, but elsewhere it is tracking.EventParams, params.EventParams or app.params.EventParams. These are probably separate aliases for one map type. They keep call sites tied to whichever package they happened to import. The map is only built, filled with put and handed to the sender, so the plain androidx.collection.ArrayMap is enough. I use the raw type because callers put both strings and numbers, such as "count". Still, I need to confirm that newParams() and AnalyticsEvents.params(...) actually return ArrayMap or a subtype.

The change in each file is small. Import ArrayMap, drop the EventParams import, and retype the local variable. Event names, keys and values stay the same. The same edit has to go into every other caller, such as FriendRecommendDialog, ShowImageLoader, WindowsView and CountDownActivity. After that, the EventParams classes can probably be removed once nothing references them. A test should check that clicking add still logs the same event name with "jid" set to the current account.